The shop filter main screen no longer fits the filter view model it binds to. The view model's API has been reworked: the dealer-click, apply-click and changed-state members are named and shaped differently, price and mileage changes are handled differently, and the availability choice event can now carry no selection. Until the fragment follows suit, the filter screen does not compile or wire up correctly. The screen should keep working exactly as before: rows open their pickers, the sliders update price and mileage, and apply submits the filter.

Right now ShopFilterMainFragment wires each filter row to a view model callback. It calls onDealersClick for the dealers row and onApplyFilterClick for the apply button. For the price and mileage sliders it passes inline lambdas that forward the start and end values to onPriceChanged and onMileageChanged. It also subscribes to an isChanged property. handleAvailabilityChangeEvent takes a SingleChoiceEvent<StockCarAvailability>. The view model side has moved on. The clicks are now onDealerClick and onApplyClick, and isChanged is a function that returns the observable. The availability event's item type is nullable.

For the sliders I'm switching to PriceRangeChangeListener and MileageRangeChangeListener objects that take the view model. I'm not keeping the lambdas that call onPriceChanged and onMileageChanged, because those methods probably no longer exist in that form. The listener types keep the slider-to-view-model mapping in one place. I still need to check that these listener classes exist and implement whatever setOnThumbValueChangeListener expects. Calling isChanged() keeps the same observeOn and subscribe chain into setIsChanged, so the UI side of that binding stays the same.

The availability handler becomes SingleChoiceEvent<StockCarAvailability?>. When nothing is selected, it still falls back to index 0, as the existing comment says. Items in the list may now be null, so indexOf has to behave sensibly with a null entry. Whatever consumes the picked value downstream should accept null too. Subclasses overriding this protected open function also need their signatures updated. Tests should pin down a few things: each row click reaches the renamed view model method, moving either slider updates the price or mileage state, and an availability event with no selection preselects the first item.